The sleep timer's "finish the current song" switch forgets its setting. After leaving now playing and opening it again, the switch is back to its old state. It should stay as the user last set it and act as the timer's default.

Right now the switch's callback in NowPlayingHost only sets the local stopAfterCurrentTrack state. startSleepTimer reads that state, but nothing writes it to settings. When the screen is left and composed again, the value is lost. I still need to check how stopAfterCurrentTrack gets its initial value, probably from sleepTimerStopAfterCurrentTrack in the settings. I could keep the value in some longer-lived UI state, but the settings already hold this field, so I'll write to it. The callback keeps updating the local state so the screen reacts at once. It also calls a new view-model method, setSleepTimerStopAfterCurrentTrack, which copies the current settings with the field changed and saves them in viewModelScope. The save does not check sleepTimerSupportsAfterCurrentTrack; that check stays where the timer starts.

In SleepTimerTest, I'll extend the existing flow. After playback resumes, it presses back, calls openNowPlaying, taps player.sleepTimerButton, waits for player.sleepTimerFinishTrack, and asserts that the switch is on. This pins down that the default survives leaving the screen.